When the user taps inside an EditText held in the custom LinearLayout, the keyboard is sometimes hidden as if the tap landed outside the field. The check should reliably tell taps inside the input field from taps elsewhere, so the keyboard only hides on outside taps.

Right now isShouldHideInput takes the EditText's bounds from getLocationInWindow. It then compares them with motionEvent.getX() and getY(), and those are relative to whichever view received the event, probably this layout. The two sides use different coordinate systems. Whenever the layout is not at the window origin, the offsets disagree, so a tap inside the field can fall outside the computed rectangle and hide the keyboard by mistake. Window coordinates can also differ from screen coordinates in dialogs or similar.

I want both sides in screen space. I'll switch to getLocationOnScreen for the view and getRawX/getRawY for the touch. I could subtract the layout's own location from the view's position instead, but using absolute coordinates on both sides is simpler and doesn't depend on which view dispatched the event. The strict greater-than and less-than comparisons stay as they are, so edge pixels still count as outside. A test should tap the middle of an EditText inside an offset layout and expect false, then tap outside and expect true.